Deep links that have no host or no path crash instead of being handled. A link with no path should count as an empty path, and one with no host should open externally like any other foreign link. Also, screens that call `setAdjustResizeInput` do not resize for the soft keyboard, so dialogs such as phone verification on the profile screen can sit behind it. They should resize as the method name promises.

In `handleDeepLink` I call `uri.getPath().substring(1)` and `host.equals(...)` directly. `getPath()` can be null, for example on an opaque URI, and it can be empty for a bare "scheme://host" link. A null path throws, and an empty one makes `substring(1)` go out of bounds. A null host throws on `equals`. I'll map a null or empty path to "" with `TextUtils.isEmpty`, and flip the comparison to `getSiteHost().equals(host)`. That way a missing host simply counts as foreign and takes the external VIEW branch, and I avoid adding a separate null branch. That assumes `getSiteHost()` itself never returns null, which I should check. An empty path then matches neither "terms" nor the other routes, so it probably falls through to the "not handled" result. I'll reword the doc comment to state both cases.

`setAdjustResizeInput` passes the literal 3 to `setSoftInputMode`. That value is a keyboard state flag, not an adjust mode, so the window never gets `SOFT_INPUT_ADJUST_RESIZE`. I'll use that constant by name. The profile test should assert that the window's `softInputMode` masked with `SOFT_INPUT_MASK_ADJUST` equals resize while the phone dialog is open. A deep-link test should cover a URI with no path and one with no host.